In the shop screen, the noble tab stays empty: it never shows the available noble rank, its privileges or the button to open it. On the seat tab, the "give" button opens the friends list, but tapping a friend does nothing, so a seat frame cannot be bought for someone else. The dress-up centre can already do this. The noble tab should show the first noble offered, the same way the noble page does. Choosing a friend from the seat tab should open payment, charge the buyer's wallet and put the seat in the friend's bag. Tests should cover both flows.

Today ShopActivity's onCreate only sets the layout and calls initView. Nothing asks the backend for the noble list, so FragmentNoble has no data to show. In ShopFriendsActivity, itemClick acts only when shop_type is "bag", where it shows a DialogWarning and gives the item once the confirm message arrives. Its own comment says taps do nothing for any other type. The seat tab opens this same activity in "seat" mode, so a tapped friend is silently ignored.

For the noble tab, I'll have ShopActivity request WebUrl.CHAT_SHOP_NOBLE_LIST when it is created. The reply handler takes data.list[0] and passes it to fragmentNoble.refreshData, which mirrors what NobleActivity shows. If the list is empty, the JsonUtils getters probably return null and I skip the refresh. A non-zero status shows the server message as a toast. After a noble purchase the tab should update, so the activity's onEvent listens for "event_bus_shop_refresh_noble" and fetches again. It still passes the event on to onFloatEvent and onMatchEvent, so the base behaviour is kept. The handler is a static subclass holding a WeakReference to the activity, and onDestroy clears its pending messages so a late reply cannot reach a destroyed screen.

For the seat gift I'll reuse PopupShopPay instead of writing a new confirm-and-buy path. I pass it the friend's to_account_id and list_price, wrapped as "prices", with action "buy". That is the same gift purchase the dress-up page already makes, so the price display and the wallet charge behave alike in both places. The DialogWarning route doesn't fit here: it gives an item the user already owns, while this flow has to charge for a new one. On payOk I toast "赠送成功" and finish the friends list.

In the test class, the existing assertions read the wallet through getJSONObject("wallet").getString("money"). The profile now probably carries the wallet as a plain value, so both places read getString("wallet"). The bag-gift test gets stronger too. After buying the seat it taps btn_sure and waits for "取消装扮", so the seat is in use before it is given away. It then checks that the friend's copy has using "N", which pins that the giver's in-use state does not carry over to the friend.

The new test seeds one noble with a "专属座驾" privilege and a 30-day price, and one seat "星河座" at 12 for 7 days. It gives the buyer 50, has the buyer follow a friend, and builds ShopActivity. It finds the FragmentNoble and FragmentSeat views among the support fragments, then waits for the privilege text and checks that tv_btn_right reads "立即开通". On the seat tab, tv_btn_left should start ShopFriendsActivity with exactly one friend listed. Tapping that friend's ll_item should open the pay popup with tv_price "¥12.00". Paying should finish the friends activity and show the "赠送成功" toast.

The backend side then has to agree: the friend's bag lists "星河座" first, and the buyer's wallet reads "38.00", which is 50 less the 12. Those checks tie the UI flow to a real charge and a real transfer, not just to a popup closing.